The team pager page is a private class that wraps a composable member extension, so every page in the Community pager has to be built as an object first. That is clumsy to call and out of step with the rest of the Community UI, which is moving to plain composable functions. Pages should be rendered by a direct composable call on the pager scope, with the same card and the same behaviour as before.

Today TeamPagerPage is a private class. It holds a TeamCardContent and the toJoin list, and it exposes a @Composable PagerScope.Page(page) that calls card(toJoin[page]). To use it, a caller has to construct the object and then invoke a member extension on it inside the pager. The surrounding code is already being converted: CommunityScreenPullToRefreshContent goes from a class implementing @Composable (BoxScope) -> Unit to a BoxScope extension composable. The pager page should follow the same shape.

I'll make it an internal top-level @Composable extension on PagerScope. It takes card, toJoin and page as parameters and still returns card(toJoin[page]). Going from private to internal lets the new community screen file call it. The KDoc contract stays the same: the call throws unless page is a valid index into toJoin. Every call site that builds the class now needs to call the function directly, and that still needs a look. A test should check that each pager index renders the card for the matching team.